The fetal heart report screen, and the monitor activities with it, still read the current user id, pregnancy info and the upload flag through the old accessor style. These shared account and monitor-record APIs now expose Kotlin properties instead, so these call sites need to use them. Until they do, the module will not build.

In this report fragment, two places use the old API. When `updateIsUpdateC0352Data` fires, the observer sets `monitorData!!.upload = -1` and saves the record with `updateAll`. `loadData` calls `AccountHelper.getUserId()` to query local records. The account helper probably now exposes `userId` and `pregnancyInfo` as properties. The monitor record's upload flag is probably now named `isUpload`. Either way, the getter calls and the `upload` name no longer match. I'll switch to the property forms rather than add getter shims, because every other caller is moving the same way: the premature and FHR monitor activities, the emergency-contact dialog key and the tools DAO defaults.

The values must stay the same. The marker is still -1, meaning "do not upload", new records still start at 0, and the query still takes the current user id. I still need to check one thing: whether the rename changes the Room column name for the upload flag, because that would need a migration. A test should check that loading returns only the current user's rows and that the -1 marker is saved to the database.